The shared helper class in app.util is named AnalyticsLogger, but it does much more than analytics logging. It holds the preferences file name, clears the login cache, encodes users, checks network availability and repeat clicks, detects host support, shows toasts and keeps the game id. The name misleads anyone looking for login or preference helpers. Rename the class so it reads as a general SDK utility, and move every caller and test onto the new name. Behaviour stays exactly as it is today.

In this init result handler, the class is used in two ways. It reads the from_paid flag and the stored timestamp from the preferences file named by getPrefsName(). It also calls clearLoginCache on the application when the cached login has expired or validity is 0 or less. Both touch login state, not analytics. The login manager and the login result handler rely on the same class for network checks, repeat-click guarding, toasts, encodeUser, gameId and log. Calling it a logger hides what it actually is.

I prefer a plain rename to SdkUtils over splitting the class into a preferences helper and a logging helper. A split would mean deciding where gameId and lastClickTime belong, and it would touch more behaviour than I want to change right now. The rename keeps every method signature and static field as it is, so in this handler only the import and the four call sites change. The expiry logic stays untouched: the seconds timestamp plus validity in days, compared in milliseconds, and the from_paid shortcut.

Every reference has to move in the same change, or the build breaks. That covers LoginManager, LoginResultHandler, the SignInTest helpers that reset lastClickTime and read prefs(), and probably other files I still need to grep for. getPrefsName() must keep returning the same value, so saved nick, state and timestamp entries survive upgrades. The existing sign-in tests are the check I need. With only the class name changed, they should pass once their references move to the new name, including the cached-login and expiry paths.